The My Jams screen should recognise which Jam Packs a member owns. The owned pack ids are collected into a list of strings, which does not match the integer ids read from the owned-packs record and compared with each pack's getId(). This breaks the build or the ownership matching.

In the My Jams fragment, the Jam Pack section loads every distinct Jampack_Pack and the Jamack_Owned records. When the first owned record exists and its getResult() list is not empty, it copies that list into ownedList. That list is typed List<String>, and the comment says the ids are strings. The owned record's result list and the pack ids are probably integers, so addAll either fails to compile or fills the list with values that never equal getId(). Owned packs would then show as locked. The other files in this batch also include type and signature fixes, along with a new songs bottom-sheet adapter.

I want to change ownedList to List<Integer> and correct the comment, instead of converting each id to a string on the way in and out. The data is already integers, and comparing integers avoids formatting mismatches. The null and empty guards stay as they are, and only the first owned record is read. Every later use of ownedList, such as a contains check, still needs a look to make sure it passes an Integer and not a String. A test should check three cases: an owned pack is marked owned, an unowned pack is not, and a missing or empty owned record leaves the list empty.